The API-level checks in the activities and the overlay service compare Build.VERSION.SDK_INT against bare numbers: 21 for the status bar colour, 23 for overlay and runtime-permission checks, and 26 for the overlay window type. A reader has to remember which Android release each number stands for, and the permission logic in MainActivity and PermissionActivity depends on these checks. The wanted outcome is that every such check names the Android release it is guarding. Behaviour on every device should stay exactly the same. The point is to make the checks easier to read and review, and harder to get wrong.

In MainActivity, SDK_INT is compared against literal integers in four places. The status bar colour is set to black only when the level is at least 21. The other three checks gate overlay and permission handling at 23: when settings are restored, in the result for request code 19 after PermissionActivity returns, and when bt_power is clicked. Each of those three uses the same expression. It tests Settings.canDrawOverlays, plus two Ultils.checkPermission calls for PERMISSION_PHONE and PERMISSION_WRITE, where 0 counts as held. The code behaves correctly. The problem is only that the numbers say nothing about which release they guard.

The fix is to use the framework's named constants in place of the literals: Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and O for 26. These constants are compile-time values equal to those integers, so each comparison keeps its `>=` form and gives the same result on every device. I am not adding a helper method, although the permission triple is repeated often enough to suggest one. A helper would restructure the conditions, and that is a separate and riskier change to the permission flow. It would also hide the plain version guard that lint reads around canDrawOverlays. This change stays a pure rename of literals. The surrounding comments that say "API 23+" remain accurate.

The same literals appear elsewhere, and they should all change together so the codebase is consistent. PermissionActivity has the `>= 23` checks in its result handling for request code 12 and the other permission results, in the all-three finish checks, and in the initial toggle state. ChangePassActivity has the 21 check around its status bar colour. MyService picks TYPE_APPLICATION_OVERLAY at 26 or above and falls back to TYPE_PHONE below that, and that check becomes O. I should probably search the project for any other `SDK_INT >=` followed by a number to make sure none remain. Conditions with the operands the other way round, such as the btPhone check in PermissionActivity, keep their order.

No behaviour changes, so tests should pin down equivalence. On a pre-M device or emulator, power stays controllable without opening PermissionActivity. On M and later, any missing permission forces power off and launches the permission screen. After returning through request code 19, power stays off even if every permission is now held, until the user taps again. The service should still get the overlay window type on O and later. A build with lint confirms the constants resolve.